When a tree's markup has an attribute the parser does not know, its value can be taken for a known attribute. For example, alt="name" or title="data" corrupts the node, and kind="auto" is handled the same way. A tag cut off inside its attributes can make parsing hang instead of failing. Unknown attributes should be ignored whole, and an unclosed tag should end in a parse error that leaves the control unlocked.

Each of the four attribute loops in the Parser tries the known attribute names. When none matches, it calls advance() once and loops again. That skips only the unknown name. The following tokens, probably the '=' and the quoted value (types 3 and 6), are then tried as attribute names. So a value spelled like a known attribute, as in title="font" on the root tag, is wrongly matched. At the end of input inside a tag, advance() probably keeps returning Lexer.NULL, so the loop never ends.

I'll add one helper, skipAttribute(), and call it from all four loops. It has two jobs. If the lookahead is Lexer.NULL, it calls match((short) 2), which should throw because the tag is never closed. Otherwise it advances past the unknown name and then keeps advancing while the lookahead is 3 or 6. Putting this in one helper keeps the four loops consistent.

Tests should cover two things. Values that are known attribute names, such as alt="name" on image, title="font" on root, kind="auto" on folder and title="data" on leaf, must not change the parsed tree. Truncated markup like <leaf name="a" title="x must fail, not hang, and leave the control unlocked; a timeout on that test guards against the hang.